The product search screen cannot be opened: the view model factory has no entry for ProductSearchViewModel, and nothing assembles its many collaborators. We need the search to work from the Products tab. Queries should go to the products search API, over REST or, for the experiment's variant, GraphQL, with the ranking strategies applied. Search suggestions should come from the same repository and recent searches from the app preferences. Product cards, analytics and the filter screen features should all be wired in. The app has no ad repository yet, so the search should run without banners instead of being blocked on ads.

Today this file has only the Products tab's taxonomy overview builder, createTaxonomyOverviewViewModel. It builds its delegates from appComponent providers, and it cancels its scope through addCloseable. ProductSearchViewModel has no builder, so ViewModelComponent cannot provide it. The fragment that hosts it gets no injection either. I'll add a sibling extension function, createProductSearchViewModel, in the same style: take the shared sources once from appComponent and pass them to the constructor in its parameter order. Then I register it in the ViewModelComponent map next to TaxonomyOverviewViewModel.

The main obstacle is the advertisements parameter. The constructor asks for a ProductSearchAdvertisements, and the ad repositories it would sit on (AdheseAdRepository, DefaultAdRepository) are not in the build. I could write a stub that always returns no ads, but a nullable parameter says more honestly that the feature is absent. I'll make getProductSearchAdvertisementsUseCase nullable and pass null. loadAndSetAdvertisements will still cancel any running ad job and then return early when the use case is null, so allowAdBanners and the query check never launch a coroutine. Everything else in the view model keeps its current behaviour.

Most of the wiring is straightforward. A single DefaultProductRepository, built from the retrofit-created ProductSearchApi and the GraphQL client, feeds three things: SearchProductsUseCaseImpl, SearchProductsWithGraphqlUseCaseImpl and ProductRepositoryRef for suggestions. Both search use cases get the same ranking set: RerankingStrategy, DeboostRankingStrategy and CmSortingRankingStrategy, each on ObserveAssignmentsUseCase, plus RepositionedSponsoredStrategy. RecentSearchRepository, built on Json and AppPreferences, backs the history reader, adder and remover, so all three see the same store. The product collection presenter and BrameFenEventParamsFactory use the same building blocks as the taxonomy overview. CompositeSearchAnalytics combines the event tracker, SearchAnalyticsTrackerImpl and ProductViewEventHandlerImpl.

The grid column count needs a concrete StateOwner. I'll add a small ColumnCountState backed by a MutableStateFlow that starts at 1. I'll also widen gridColumnCountState from private to internal, so the screen side can set the count from its layout. FilterVisibilityState and the view model share the factory's savedStateHandle.

Other pieces have to move with this. CompositeSearchAnalytics's imports need fixing, and its referrer tracking should go to eventTracker, because the search manager it imports has no call for it. FragmentComponent needs an inject for ProductSearchFragment covering the activity intent factory, the advertisement click handler and a lazily made Oblanor; this is probably where the search's feedback forms come in. A compose helper, rememberProductSearchCallbacks, will forward card callbacks with the page name as the list name, and it clears focus on a product click.

Tests should confirm that the factory returns a ProductSearchViewModel without throwing. They should show that loadAndSetAdvertisements, with a null use case, starts no job and leaves the ad state untouched, even when a query is set and banners are allowed. They should also show that ColumnCountState starts at its initial value and reports updates. It is worth checking that the REST and GraphQL search paths both apply the same rankings. I still need to check whether anything else reads the advertisements use case directly. If something does, it also needs a null guard.